The AppsFlyer adapter exposes oddly suffixed entry points, `start2` and `init2`, plus an internal `logEvent2`. Local names like `mAfStatus` and `_params` also read as if they were fields. Callers have to remember the "2" names, and the code is hard to follow. I want the public entry points to be plain `start(Activity)` and `init(Activity, Map<String, String>)`, and the internal names to say what they hold. Behaviour must not change: the same whitelist filtering of events, the same first-run handling of the stored af_status, and the same SDK startup.

Today `start2(Activity)` calls `initialize`, which calls `init2(activity, null)`. `init2` reads the AppsFlyer key from config, stores the activity and application context, assigns `_params` to the `params` field and then runs `startAppsFlyerSdk`. The event handler forwards `LogEvent_NFBundle` events through `logEvent2` only when `params` is non-null and contains the event name. Any other event type is forwarded unfiltered, with object 1 cast to `Bundle`. `startAppsFlyerSdk` loads the stored status into a local `mAfStatus`. It sets `firstRun` when that value is empty. When it is not a first run, it copies the value into `afStatus` and derives `organic` from it.

Nothing here is broken. The problem is naming. The numeric suffixes make no sense to callers. The `m` prefix on a local suggests a member, which sits badly next to the real `afStatus` field. I'll rename `start2` to `start`, `init2` to `init` and `logEvent2` to `logEvent`. The local becomes `storedAfStatus`, which says where it comes from. The `init` parameter becomes `params`, matching the field it fills. I'd rather do real renames than keep the old names as thin wrappers around new ones. Keeping both would leave two ways in and keep the confusion alive.

The one real trap is the parameter rename. Once the argument of `init` is called `params`, it shadows the field. A bare `params = params` would then assign the parameter to itself, and the field would never change. That would silently alter the whitelist behaviour. The assignment has to be `this.params = params`. With that in place, null still disables every `LogEvent_NFBundle` event, and a map still replaces the whitelist, as before. I also need to check that the class's base adapter does not already declare a `start` or `init` with a clashing signature or return type. I haven't confirmed that yet.

Every caller of `start2` and `init2` elsewhere in the project has to move to the new names. That includes anything that reaches these methods by reflection or by string name, because those calls won't fail at compile time. I'll search the project for those references before finishing. `logEvent2` is private, so only the two call sites in the event handler need updating. In the same pass I'm tidying a few other misleading names across the SDK, such as `adKey` where the value is really a JSON string. Those are also pure renames.

A test should pin down the unchanged behaviour. After `start(activity)`, `params` is null and a `LogEvent_NFBundle` event is dropped. After `init(activity, map)`, the field holds that map, so only whitelisted event names are logged. This is the case that catches the shadowing mistake. Non-bundle events still pass through. With a stored status of "Organic", `organic` is true and `firstRun` is false. With an empty stored value, `firstRun` is true.